The rewarded-video entry point on the interstitial manager is spelled `asRrewardedVideoManager`, with a doubled "r". Anyone wiring rewarded video into a game or app screen has to type that typo, and it looks like a mistake in the public API. It should be callable as `asRewardedVideoManager`. Nearby identifiers in the ad manager base class have the same sloppy naming, such as a local `monetaryAdart` and a snake_case parameter `use_gdpr`, and should be tidied as well. Behavior must not change. Every existing caller needs to keep compiling after the rename.

The rewarded-video setup method is declared on `IInterstitialManager` as `asRrewardedVideoManager`. `AdManagerBase` overrides it under that name, and it sets `rewardedEnabled = true` before continuing. The doubled "r" is only a spelling error, but it is on an interface that activities call directly, so it spreads to every call site. I'm renaming it to `asRewardedVideoManager` on the interface, the override, and the callers I know of: `ASimpleGameActivity` and `AppsForCoinsActivity`. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. The interface is internal to this project, and keeping two names would just leave the typo around. Other implementers or callers of `IInterstitialManager` may exist outside those files, so I still need to search the project for remaining uses of the old name. The `@Override` annotation will catch any implementer I miss, because it fails to compile if the interface and the class disagree.

While I'm in the base class, I'm fixing two other spellings. The local `monetaryAdart` becomes `monetaryAdPart`. It holds the result of `choseAd` and is checked for null, for not being `AD_TYPE.SITE`, for a non-null type and for `isMonetary()` before `willBeMonetary` is set. The `findAdPart` parameter `use_gdpr` becomes `useGdpr`, and it is only passed through to `isSupportedSdk`. Both are local renames, so the conditions and arguments stay exactly as they are. I'm leaving other odd names, such as `choseAd` and `DEVIDE`, for now, because they reach into other types.

There is no behavior to pin down beyond compilation. The useful check is that the project builds with no remaining references to `asRrewardedVideoManager`. It would also help to have a smoke test confirming that calling `asRewardedVideoManager` still enables rewarded video on the manager.